On the browse screen, when storage permission is missing and the user tries to open an item, the system prompt appears, but the screen probably never hears the answer, so granting it does nothing. The browse screen itself should receive the result and react.

In the branch of BrowseFragment where permission is missing, I currently call ActivityCompat.requestPermissions with requireActivity(), asking for WRITE_EXTERNAL_STORAGE with request code 1. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so any handling in the fragment is skipped. I probably need to look at whether the activity forwards results; it likely does not. The smallest fix is the fragment's own requestPermissions, so the result comes back to BrowseFragment with the same code. The activity-result contract API is the more modern route, but it means registering a launcher and reworking the flow, which is more than this needs. The ActivityCompat import then goes unused and can go.

I still need to check that the fragment has a handler that matches request code 1 and covers denial as well as a grant. CommonUtils.mimeType also becomes public, probably so other callers can reuse it when opening a file. A test should pin down that a grant or denial reaches the fragment's callback, not the activity's.